GuideViewHelper is hard to read and review because its parameters and locals have meaningless names: i, i2, i3, z, z2, str, str2, str3 and d. The Javadoc has to explain behaviour in terms of "z" and "i", so a reader must keep matching comments to arguments by position. I want every method in this helper to use names that say what each value means, with comments that use the same names. Behaviour must not change at all. This is a readability cleanup, so the risky display and price logic is easier to maintain later.

The helper holds a handful of static view-binding methods. bindText sets text and then picks VISIBLE or GONE from a boolean. bindMunicipalityOrArea reads ZA_ZMUNICIPALITY and ZCITYAREA_ZNAME from a cursor, with a boolean deciding which is preferred. showSubjectDialog routes to the login flow or to the filtered POI dialog. handleAction switches on AddSource. setHeartIcon draws a filled or outline heart. The price binder computes a double and formats it. None of this is wrong. The trouble is that many parameters are named i, z, str and so on, and the doc comments are written in those terms, so the comments only make sense next to the signature.

I will rename parameters and locals only. In bindText, str becomes text, z becomes visible, and the local i becomes visibility. In bindMunicipalityOrArea, z becomes preferMunicipality, because the true branch tries the municipality first, and the shared local str becomes placeName. In setHeartIcon, z becomes favorite, since true draws the filled heart in mainColor. z2 becomes hasShadow, because it chooses white (-1) over dark grey for the outline. In the price code, d becomes price, including inside the comment that works through the example of 100 with rates 2 and 4. I am leaving the local valueOf alone. It is a readable string for the formatted number, and renaming it would only add churn.

showSubjectDialog needs the most care. i goes to LoginFragmentListener.show and is also the second argument to showPoiDialogWithFilter, so subjectId fits. i2 becomes poiId. z becomes notifyActivity, since it only gates CursorUtils.notifyActivity. For str, i3, str2 and str3 I am inferring meaning from where they are passed to PoiDialogFragment.showPoiDialogWithFilter. I will call them message, index, filter and municipalityStatusId, but I still need to check that method's own parameter names so the two signatures agree. The call keeps the same argument order: 1000, subjectId, poiId, index, message, filter, municipalityStatusId, fragmentManager. handleAction's i becomes subjectId in all three openAddToTrip calls.

The alternative would be to fold in small cleanups the code seems to invite. The inverted condition !(bookingId <= 0 || !isBudapestOrPrague) could be simplified. The visibility if-block in bindText could become a ternary. The magic -1 and 1000 could become named values. I am not doing any of that here. A rename that provably preserves behaviour is easy to review, while changing logic in the same step hides real edits among the noise. The Javadoc is rewritten to use the new names, and setHeartIcon's comment no longer refers to z at all.

Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs touching. The one hazard in a rename like this is swapping two same-typed arguments by mistake. showSubjectDialog takes three ints and three Strings, so I will compare the argument order against the current call before and after. Both branches of bindMunicipalityOrArea reuse one local, and the rename must cover every assignment and the final setText so nothing is left using a stale name.

No new behaviour needs a test, but I want existing behaviour pinned before I start. For bindMunicipalityOrArea, a test should cover each preference with the preferred column present, with only the fallback column present, and with both empty (view GONE, returns false). setHeartIcon should be checked for favourite, non-favourite with hasShadow, and non-favourite without. For price formatting, a test should confirm that 12.0 prints as "12", that 12.5 is kept, and that the converted amount is truncated, as in the 100, 2, 4 gives 50 example. Routing in showSubjectDialog should be checked for ACCOMODATION_GENIUS against other sources.